Several Compose items are meant to ignore rapid repeat taps, but the debounce is unreliable: once the screen recomposes, the last-click time is lost. A double tap can then fire the action twice. The throttle should hold across recompositions in every affected item.

In `Item`, `lastClickTime` is declared as a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial `0L`. The click handler's writes go to a local that the closure captures. On each recomposition the composable body runs again, a fresh local starts at `0L`, and the new lambda captures that one. So the stored timestamp resets whenever anything triggers recomposition, and the "first click always passes" path is taken again. That is the bug.

I'll remember a `mutableStateOf(0L)` and delegate to it with `by`. Writes then land in a state object that survives recomposition. This needs the `getValue` and `setValue` imports. Since the value is read only inside the click lambda, writing it should not itself cause recomposition. The same pattern exists in many other composables, including ones inside `forEachIndexed` and grid item lambdas, so I'll apply it everywhere it appears. A test should trigger a recomposition between two quick taps and assert the action runs only once.